In the visited-sites list, tapping a row outside edit mode loads that site into the current tab and closes the list. This does not fit what the records screens are for, which is reviewing and pruning history. A stray tap dismisses the screen, and if no browser activity is registered the screen still closes without loading anything. A row tap should do nothing: the list stays open, and only the delete controls act. The favourites and played-media screens should behave the same way.

Right now each row's convert view gets a click listener. Outside `mEditMode` it calls `openWebSite`, which returns early on an empty URL. Otherwise it looks up `BrowserConfigManager.getInstance().browserActivity`, calls `provideTabController().onTabLoadUrl(url)` if that activity is non-null, and then always calls `closeScreen()`. So with no registered activity the user loses the list for nothing. I could add a null guard and keep the feature. But I want these screens to be management views where only the explicit buttons act. Fixing one branch would still leave a tap able to navigate away. So I drop the row listener and `openWebSite` entirely. I keep the per-row delete button, `tv_del_all` and `ivBack` as they are, and update the class comment to match. Once `openWebSite` is gone, `BrowserActivity` and `BrowserConfigManager` are probably unused in this fragment, so their imports go. `TextUtils` may still be used elsewhere in the file, so I'll check before touching it.

FavoriteFragment (`openFavorite`) and MediaDataHistoryFragment (`openMedia`, which prefers the media web URL over the media URL) follow the same pattern. I'll strip them the same way. FavoriteFragment still needs `BrowserConfigManager` for restore, so only its `BrowserActivity` import goes. A test should pin down three things. Tapping a row outside edit mode leaves the screen attached and the current tab's URL unchanged. Edit mode still shows delete buttons that remove a record. The day grouping and newest-first order of visited sites stay intact.